The view-binding classes look up their view ids through `R.id_2` rather than the standard `R.id`. Examples are the success-screen binding, the card-activation binding and the PSD2 warning binding. The ids should come from the usual resource id class. That keeps every binding consistent and resolves views the same way the rest of the app does.

In `DdSuccessBinding.bind`, each view is found by setting `id` to a constant from `R.id_2` and calling `b_2.a(rootView, id)`. These views are the done button, tick, logo, subtitle, title and `view2`. A null result breaks out of the `missingId` block so the throw can report that id. The same `R.id_2` pattern appears in the other bindings, and in the `sViewsWithIds` table of `WelcomePhoneBinding2`. It is unclear why that holder is used instead of `R.id`. The fix is to reference `R.id` directly everywhere.

I'll switch only the holder class and keep the field names, the order of the lookups, the null checks and the `missingId` flow. That way the error still names the first missing view. The nested `LoanTableBinding.bind` calls and the slot numbers in `WelcomePhoneBinding2` also stay as they are. I'm not touching `b_2` or `a_2`, because that is a wider rename. Each `R.id` field still needs a check that it exists with the same name. The project should also be searched for any remaining `R.id_2` references. A test should inflate each layout and bind it without an exception, then drop one view and confirm the error names that id.